The quantity screen's code has names that mislead readers. The field holding the watcher that clears the quantity error is called `loader`, although it loads nothing. The quantity-limit error callback takes parameters called `quantity` and `limit`, which hide which bound each one is. The resume screen is launched through a companion object named `LAUNCHER`. I want these names to say what the values are, with no change in behaviour, so the next person editing the quantity error flow isn't misled.

Today `CalriVexActivity` keeps an `ErrorClearingWatcher` in a property named `loader`. It is attached to `etFuelQuantity` during binding setup, and `showQuantityLimitError` un-suppresses it before putting the `max_of_liters` message on `inputLayout`. The name suggests a progress indicator, and I nearly went looking for loading logic before reading the type. I'll rename it after its real job, the quantity error watcher, at the declaration, the assignment and the use in `showQuantityLimitError`. The existing comment already says what it does.

The parameters of `showQuantityLimitError` are now `quantity` and `limit`. Both go into the same string resource as format arguments, so calling them `quantityMax` and `quantityMin` makes the two bounds explicit. I keep the argument order exactly as it is, so the formatted message stays the same. This is an override of `CalriVexView`, so the interface's parameter names need a look. Kotlin warns when an override renames parameters, and any caller using named arguments would break. The presenter that calls it probably uses positional arguments, but I'll check.

Dropping the `LAUNCHER` name from `CalriVexResumeActivity`'s companion object makes the call site here a plain `CalriVexResumeActivity.createIntent(...)`. Every other Kotlin caller that spells out `LAUNCHER` has to be updated, and Java callers would go through `Companion`. Nothing should change at runtime. Tests only need to pin down three things: the limit error still appears with the same text, it clears on the next edit, and the resume intent carries the same extras.